In the card-shuffle permutation code, the local boolean named `firstTurn` is misleading. It holds a random coin flip that is reused for two separate choices, and it has nothing to do with turns. Readers could mistake it for game-turn state. It should be renamed so the intent is clear, with behaviour left exactly the same.

Two methods in ShuffleGridView pick a random permutation of three cards a, b and c. Each sets a boolean from RandomHelper.nextBoolean() and uses it to choose newA as either b or c. It then reassigns the same variable from a second nextBoolean() call and uses it to choose newB. That choice is between c and a when newA is b, and between b and a otherwise. The variable is called `firstTurn`, which suggests turn state, yet it is only a fair coin drawn twice. The comment above the first block already describes the four possible outcomes, and the name fights that description.

I'll rename it to `coin` in both methods. The order of the two nextBoolean() calls and every ternary stay as they are, so the distribution over the four permutations is unchanged. I could split it into two separate booleans instead, but reusing one variable is harmless, and a pure rename keeps the change minimal. Nothing outside these locals refers to the name. A test needs to confirm only that, given the same random sequence, both methods still produce the same newA and newB.